In MediaListActivity, the code that finds the hotspot host's address spells out the fully qualified java.util.List type inline. The rest of the file relies on imports. This is a small readability cleanup to make the declaration match the file's style, with no change in behaviour.

When the hotspot link properties are available, the activity reads linkProperties.getDnsServers() into a local variable typed as java.util.List<InetAddress>. It then takes the first entry as the receiver's address, because on a phone hotspot the first DNS server is the host device. The type is written fully qualified at that spot, while InetAddress, File and Future are all imported at the top. That inconsistency is the only thing I'm fixing.

I'll import java.util.List next to the other java.util imports and use the short name in the declaration. Before adding the import I should check that no other List type is already imported or referenced in the file, since a clash would break compilation. Assuming there is none, the change is purely cosmetic and needs no new test. Compiling and confirming the hotspot path still resolves the address is enough. The existing dnsServers.get(0) call stays as it is.